The shared helper classes (thread pool, preferences, layout constants, undo/action manager, shape and connector APIs) have been reorganised, and the document helper class still calls them the old way. It no longer builds against them, so every document editing feature that depends on it is blocked. Its call sites should be brought in line with the current helper APIs without changing what editing, undo, search-and-replace, note and hyperlink editing, todo auto-finish or connector styling actually do for the user. The same alignment is happening in the canvas view, web view and font manager.

The helper class drives most editing operations. Background work goes through `ThreadPoolManager.getInstance().submit(...)` in `replaceTextWithStyle`, `replaceNoteText`, `expandFoundItems` and `applyItemStyle`. Preferences are read with `SharedPreferenceUtil.get`, for example the "doc_sub_todo_auto_finish" flag that defaults to `Boolean.TRUE`. Layout checks before recording the active item with code 8192 in the hyperlink and note undo actions use `EDConst.isSingleLayout`. Several methods are called by names the shape, action and document layers apparently no longer expose: `buildOutline`, `updateData`, `applyText`, `replaceShapeImage`, `ActionManager.beginNamedAction`, `getConnector(true)`, `containsShapes`, and the two-argument `setConnectorStyle(mmShape, scheme)`.

The cause is not a logic bug in this class. The APIs it depends on were renamed or reshaped. The thread pool now takes `submit` statically. Document-scoped preferences go through `getDocumentConfig` (the font manager and canvas view move the same way, to `putDocumentConfig`/`getDocumentConfig`). The multi-select query is `hasShapes`. The connector style setter takes the scheme plus a boolean instead of the shape itself. So I rename each call site to its current counterpart: `addChildTopics`, `refreshShapeLayout`, `createTextShape`, `insertImageAtPosition`, `beginItemChange`, `getConnectorFormat`, `isRadialLayout`. I keep the surrounding control flow untouched, including the io/main scheduler chains in `updateInBackground` and `applyTextAsync`, the `(Boolean)` cast with its `Boolean.TRUE` default, and the early returns when the page or item is null.

I could add thin compatibility shims with the old names in the helper classes. That would only hide the rename and keep two names for one behaviour, and the other views are already being moved to the new names. Updating the call sites directly keeps the project consistent.

Some renames deserve a closer look, because a new name can mean a new meaning. Swapping `isSingleLayout` for `isRadialLayout` in the hyperlink and note paths decides whether 8192 is recorded for the active item. The inline comment speaks of single or free layouts, so I need to confirm that `isRadialLayout` covers the same layout codes the old check did, and probably adjust the comment. `getConnectorFormat()` replacing `getConnector(true)` has to return null in the same cases, or the sibling-shape lookup will run for parents it used to skip. `setConnectorStyle(scheme, true)` has to apply the scheme to the shape's own connector the way passing `mmShape` did. And `beginItemChange` must still open an undo group that `recordStateChange(3)` and the later commit pair with.

Other files need the same treatment. The canvas view switches gesture listener setters and uses `isMatrixLayout` in `isZooming`/`isReadOnly`. The web view logs through `logWebView` and gets the active page via the document's `DocAider`. The font manager uses `putPreference`/`getPreference`. Anything else still calling the old names will surface at compile time.

Tests should pin behaviour rather than names. Replace-text and replace-note run on the pool and update the active page. The todo auto-finish preference still defaults to true when unset. Hyperlink and note edits record 8192 for the active item exactly for non-single, non-free layouts as before, and stay undoable. Expanding found items produces one undo step. Applying a scheme restyles every mind-map shape's connector. A multi-selection with neither shapes nor images still commits its undo group without changes.